The `_validate` overrides on the execution-plan node implementations each call their boolean parameter something different. Here it is `newInstance`; elsewhere it is `isRuntimeValidation`, `isRoot` or `_deep`. In every case the flag only decides whether validation descends into nested values, so `newInstance` misleads anyone reading or calling this method. The parameter should be named the same across these implementations, with a name that says what it controls. Validation behaviour must stay exactly as it is.

In `LocalGraphFetchExecutionNode_Impl._validate` the first argument is named `newInstance`. The method records that constraints were validated before it looks at any children. When the flag is true, it then calls `_validate` with the same arguments on `_resultSizeRange()`, `_graphFetchTree()`, `_implementation()` (each only if non-null), on every element of `_executionNodes()`, and on `_resultType()` if non-null. When the flag is false, the call only marks the node. Nothing here depends on the instance being new, so the name describes something the code never checks. The sibling implementations use `isRuntimeValidation`, `isRoot` and `_deep` for the same flag, and the source-information parameter also has several names. That makes the generated classes hard to read side by side.

I'll rename the parameter to `goDeep` everywhere in this method and pass it to each nested `_validate` under that name. The sibling implementations get the same `goDeep` and `sourceInformation` names, so the convention is uniform. I won't restructure the method or reorder the nested calls. This is a readability fix only, and changing the visiting order or the null checks would risk a change in behaviour. The existing comment still says children are validated "only for a new instance". It probably needs a look so it matches the new name, but rewording it is not required for correctness.

The edge cases stay exactly as they are. The compile state is set before recursion, so cycles terminate. A call with the flag false still marks the node, so a later call with true returns without visiting children. A test should pin down three things: with the flag true, each non-null child and each execution node is validated once; with it false, none is; and a second call does nothing.